When a user picks a business licence photo from the gallery on the enterprise info screen and saves, the photo never becomes a reachable file. The save reports success, but the licence path sent with the enterprise record does not point at an uploaded image, so the licence is lost. Saving with a newly picked photo should upload it first and send a working link. The existing recruit flow test should also go through picking a licence, so this regression gets caught.

In EnterpriseInfoActivity, the file bean for the licence has two branches. If a remote `licensePath` already exists, it sets `fileBean.path` to it and marks `uploaded = true`. Otherwise it takes the freshly picked local file, writes `localLicensePath` into `fileBean.path` and marks `uploaded = false`. The flag says the file still needs uploading, but the local path sits in the field meant for the remote location. The upload step probably reads the local source from `localPath`, so it finds nothing to send. `path` then still holds a device file path, and that value ends up as `entLicensePath` in the save request.

The fix is to put `localLicensePath` into `fileBean.localPath` and keep `uploaded = false`. I'd rather not change the uploader to fall back on `path` when `localPath` is empty. That would blur what the two fields mean, and every other caller of the bean would inherit the ambiguity. The remote branch stays as it is. I still need to check that nothing else reads `fileBean.path` for a not-yet-uploaded licence, for example a preview or a validation check. If something does, it needs to follow the change.

The test is the larger part of the work. The enterprise save scenario in RecruitTest currently fills in only the name and phone, so the licence path is never exercised. I'll add a helper, `pickLicence`, that taps `iv_enterprise_license` and confirms that `PictureSelectorSupporterActivity` starts. It then plays the gallery side. It writes a small PNG into the activity's cache dir, wraps it in a `LocalMedia` with path, real path and `image/png` mime type, and hands a one-item list to the selector config's `onResultCallListener`. Finally it idles the main looper. Calling the listener directly avoids driving the picker's real UI while still going through the activity's own result handling.

One snag is the picker's double-tap guard. `DoubleUtils` keeps `lastClickTime` in a static field, so an earlier test's tap survives into this one. Robolectric's clock restarts for each test, so the stored time can be ahead of now and the tap would be swallowed. Before tapping, I'll set the field by reflection to 600 ms before `SystemClock.elapsedRealtime()`, with a comment explaining why. If that field is renamed, the reflection fails loudly, which is better than a tap silently doing nothing.

The assertion has to pin down the real outcome, not just the toast. After the form finishes and "企业信息保存成功" appears, I'll read `entLicensePath` from the last `editPositionEnterprise` request on the fake server. Then I'll open it as an `HttpURLConnection` and expect status 200. A local file path or an empty value fails this check. Only an actually uploaded file that the server serves passes. The rest of the scenario, reopening the form and seeing the saved name, stays unchanged.